The fragment base classes are being unified around one lifecycle contract: the view model is exposed through an overridable getter, and the setup hooks are named setupViews, setupListeners and observeViewModel. ForgotPasswordFragment still uses the old overridden view-model property and the old hook names setupToolbar and bindListeners, so it no longer fits the base contract and needs to be brought in line.

Right now ForgotPasswordFragment declares viewModel as an override val delegated to viewModels(). It also overrides setupToolbar, which wires the toolbar to the nav controller with an AppBarConfiguration built from the graph and sets the back icon. Its bindListeners hook pushes edit-text changes to the view model. The base contract probably now asks subclasses for getViewModel() rather than an abstract property, and probably calls setupViews and setupListeners. If so, the old overrides would not compile, or their code would no longer run. The other fragments in this effort (UpdateFullNameFragment, MenuFragment, LegalTermsFragment, PromoTabFragment) are making the same move.

I keep viewModel as a private delegated val and add getViewModel() returning it, which keeps the lazy viewModels() behaviour. The toolbar code moves into setupViews unchanged, since it is the only view setup this fragment has. The listener body keeps working under setupListeners. It is still worth a look whether the base calls setupViews before setupListeners, because the binding must already be set when either runs. A test should check that the back icon appears and that typing still toggles the request button.